In the shipping step, two kinds of stale choices survive when the customer changes their mind. Changing the governorate, city or area clears the lower location fields. But the courier, the delivery type and the shipping fee already added to the costs stay in place, all priced for the old address. The courier list is also never fetched again. Choosing a different courier leaves the previous courier's delivery type selected, so the form can go ahead with an option that does not belong to that courier. A new location should drop the courier choice and its fee, and fees should be priced again for the new address. A new courier should require a fresh delivery type.

Today `resetSelection` only handles the location levels. Level 0 clears city and area, level 1 clears area, and level 2 or -1 clear nothing. `loadCouriers` fetches `courierList` only while it is null, which in practice means once per fragment, so fees fetched for Cairo are reused after a switch to Alexandria. `clearDeliveryChoice` empties the courier and delivery type fields and selections. It leaves the shipping fee line in `CheckoutManager`'s costs untouched. When a `CourierItem` is selected, the code sets the courier and returns, and a comment even notes that the old delivery type is kept.

My plan is to treat any location change as invalidating the couriers. In `resetSelection`, for any level of 0 or above, I null `courierList` and call `clearDeliveryChoice`. Level -1 keeps its "clear nothing" meaning. Level 2, a new area, is included, because fees can depend on the full address. I considered keying the cached list by address, or repricing only at continue time. Dropping the cache where the location is already reset is simpler, and it keeps the summary from showing a fee that belongs to another address. `clearDeliveryChoice` also removes `getShippingFees()` from the cost items, so after a reset `getShippingFees()` should return null. The receiver-incomplete path calls the same method, so it now drops the fee too, which seems right. For the courier case, I clear `selectedDeliveryType` and the delivery type text before returning. Then validation catches a missing type.

The tests need a small helper that picks a courier and a delivery option. Courier fees arrive asynchronously, so it waits until the courier's name appears in the chooser titles before choosing. In the validation test, I pick Nile Express and "Next day", then switch to Delta Post. The delivery type field should be empty, and continuing should show `delivery_type_validation_error_message` while staying on `ShippingFragment`.

The governorate test fills the receiver fields, chooses Cairo down to the area, and picks a delivery. It expects a fee of 43.0. Switching to Alexandria must leave city, area, courier and delivery type all empty and shipping fees null. The city chooser should offer only Smouha. Choosing Smouha and Smouha Gardens and delivering again should give 58.0, which the test comment describes as the Alexandria surcharge of 15 on Cairo's 42.5, rounded. That proves the couriers were fetched again for the new address and not reused.